The login selection screen still subscribes to its social-login and guest-login requests through scheduler and observer types whose names are unclear and whose callbacks are the cryptic methods `a`, `b` and `c`. It also reads the selected location and address, and clears the user, through `App.getInstance()`. Sibling login screens are moving to RxJava's `Observer` and to `App.getApiManager()`, so this screen falls out of step and is hard to follow.

The screen should use the standard RxJava observer callbacks, do its network work off the main thread and handle results on it, and read and clear session state the same way as its siblings. Login behaviour should not change.

Both login flows in this activity build an observable from `createApiService()`. They apply two scheduler calls with unclear names, `y(La.a_2.b())` and `t(qa.a_2.a())`, and subscribe an anonymous `q_2<Response>`. The handlers are `c(ra.b_2)`, which shows the loader and hides the keyboard; `b(Response)`, which parses the response and sets `success[0]`; and `a()`, which hides the loader and picks where to go. The routing check and the guest-button handler go through `App.getInstance()`, calling `getSelectedLocation()`, `getSelectedAddress()` and `setUser(null)`. The nearby screens, including `GuestUserNameActivity`, `MobileLoginActivity` and `NewPasswordActivity`, are being moved to `io.reactivex.Observer` and to `App.getApiManager()`. This file has to follow so the code reads the same everywhere and doesn't depend on names nobody can interpret.

I map the callbacks by what each body does. `c` receives the disposable and runs first, so it becomes `onSubscribe(Disposable)`. `b` receives each `Response`, so it becomes `onNext`. `a` takes no arguments and runs last, so it becomes `onComplete`. For the schedulers I use the usual pairing: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch `loader` and start activities. I write these fully qualified, as the sibling screens do, and swap only the `q_2` import for `Observer`. The final subscribing call, `d(...)`, I leave alone here. Whether it resolves against the RxJava observable type still needs a look.

For state, I switch to `App.getApiManager()`. The location check becomes `getDeliveryLocation()` and the address check becomes `getAddress()`. The guest handler becomes `App.getApiManager().setUser(null)`. I keep the condition exactly as it is: both values must be non-null before `finishWithRedirect()` runs; otherwise the user goes to `startClassesWithRedirect(SelectLocationActivity.class, RestaurantHomeActivity.class, true, true)`. `MobileLoginActivity` checks a different pair, selected city plus delivery location, but this screen keeps its own location-plus-address rule. I don't merge the two.

The parsing logic inside `onNext` stays as written, with one rule for each flow. Social login treats an "error" of 0, or a missing key, as success. Guest login counts only a "status" of 1 as success. The single-element `success` array still carries the result from `onNext` to `onComplete`. The ordering still matters: the user is cleared before `submitDeviceLogin()` runs, so nothing stale survives into the new device login. I probably also need to check that `App.getApiManager()` really exposes `getDeliveryLocation`, `getAddress` and `setUser` with the same meaning as the old accessors. The other screens rely on them, but their semantics still need a look.

A test should pin down several things:
- The loader is shown on subscribe and hidden on complete for both flows.
- With a successful response and both delivery location and address set, `finishWithRedirect` runs.
- With either one null, `SelectLocationActivity` is launched with `RestaurantHomeActivity` as the redirect.
- Tapping the guest option leaves the api manager's user null before the device-login request is made.
- The success rules survive the rename: "error" 0 or absent for social login, and "status" 1 for guest login.